In the multi-product payment amount detail popup, the coupon description dedup step keeps a throwaway local Set plus its import only to feed a list. I want that step tidied so it reads more directly, with the displayed coupon text unchanged.

In ConfirmOrderTotalDetailPop, couponDesList is put into a LinkedHashSet held in a local Set variable named stringSet. That set is copied straight into an ArrayList, outList, and a StringBuilder then joins the entries. The Set variable does nothing beyond that one hop, and it is the only reason java.util.Set is imported. I am folding the LinkedHashSet construction straight into the ArrayList constructor and dropping the import. I am not switching to a stream with distinct(), because the rest of the method is plain loops. Keeping LinkedHashSet also keeps the existing comment accurate.

Behaviour has to stay identical. Duplicates are still dropped, first-seen order still holds, and the trailing space the comment describes still comes out. ArrayList and LinkedHashSet are still used, so those imports stay. A test should pin that an input of A, B, A still renders "A B " and that an empty list still renders an empty string.